The wallpaper picker has two problems. First, if Android destroys and recreates the picker while the image chooser or the crop screen is open, the cropped image is lost. It does not show up selected in the grid when the user comes back, and the result can even crash the activity. Second, if the user turns off every selected wallpaper, the empty selection is not saved and read back cleanly. In both cases the picker should do what the user expects: the newly cropped image appears once, selected, and an empty selection is saved as empty.

Today `RandomBgActivity` keeps `fileStamp` only in memory. `WallpaperSelector.addItem` says it needs `gridView` and `adapter`, so it must only be called after message 0 has built the grid. That assumption fails when the system recreates the activity while the crop screen is open. The new instance gets the crop result before it resumes, and before the grid loader has run. At that point `adapter` is still null, so `adapter.notifyDataSetChanged()` would throw. Even without the crash, the recreated activity has lost `fileStamp`, so it no longer knows which output file the crop went to.

My fix has three parts. The activity saves `fileStamp` in `onSaveInstanceState` and reads it back in `onCreate` from the icicle. If `addItem` runs before `adapter` exists, it stores the path in `pendingPath`, and message 0 adds it once the grid is built. I prefer this to delaying delivery of the result in the activity, because the selector is what knows when its grid is ready. There is a second effect. By the time message 0 runs, the cropped file is already on disk, so the loader probably lists it already. Simply appending would then show the same image twice. So `addItem` now looks for an existing item with the same `filePath`. If it finds one, it marks that item `newlySelected`; otherwise it appends. The grid then scrolls to the cell it found or added, not always to the last one.

The empty-selection problem is in how saved indices are parsed. `aux.split(",")` on an empty string gives one empty element, not none. The loop that follows probably tries to turn that empty string into an index. So an empty `aux` should give an empty array.

In the test class I factor out two helpers. `waitForGrid` holds the existing polling for `selector.adapter`, so I can call it again after building a fresh controller. `pickImage` taps the add cell, answers the `ACTION_GET_CONTENT` request with a temporary JPEG, and returns the crop intent that follows. The existing crop test then becomes shorter, and the new test can reuse the same steps.

The new test, `aCropLandsInTheGridAfterThePickerIsRecreated`, copies the real lifecycle order. It writes the crop output to the path in the intent's "output" extra. It then pauses, saves state, stops and destroys the activity. It creates a new activity from that bundle and starts it, delivers the crop result before resume, and only then resumes and waits for the grid. The test checks that the adapter count is 6, which shows the file was not added twice. It also checks that cell 4 holds the saved path and is chosen. The count check is the one that would catch the duplicate-append case.

For the deselect case, I extend the existing selection test. After the save with "2", it taps cell 2 again, runs `resume().pause()`, and checks that the saved state is now empty for both values. After that the test goes on as before with the back key and the single launcher-lock broadcast. The weather test added alongside concerns `RootView` and is separate from this picker work.